The shared helper in com.bumptech.glide is called c_2, and its methods are called B, G, m and J. Call sites like the web view's bearer-token header don't say what they do. Give the helper and its methods meaningful names, so the token, login-check, keyboard and image-loading calls are clear to anyone maintaining the screens.

In this activity, when extras carry a non-zero web_type, the code builds an Authorization header as "bearer " plus c_2.B(this). It then requests the h5 get_url endpoint with OkGo. Elsewhere the same helper supplies G as a login check, m to hide the keyboard and J to load an image into an ImageView. Nothing about c_2 or B tells a reader that B returns the user's token. I want to rename the class itself rather than wrap it in a new facade. A wrapper would leave two names for the same thing, and callers would drift between them.

The rename has to reach every importer at once, or the build breaks. That includes the activities and fragments that use the fully qualified com.bumptech.glide.c_2. Nothing in behaviour changes. The header text, the endpoint, the tag and the callback id stay the same. A check should confirm that the project compiles and that this request still sends "bearer " followed by the stored token.